Our toast helper in the utils package is called ToastUtils2. The trailing "2" suggests a second or newer variant that sits beside some other helper, but there is only the one, so the name misleads readers and anyone looking for the usual toast utility. Please give it the plain name ToastUtils across the codebase so every screen, callback and listener that shows a short toast points to a clearly named single helper. Toast texts and behaviour must stay exactly as they are.

The helper has one static method, show(String). It builds a short-duration Toast from MainApplication.getContext() and displays it. ComboDetailActivity calls it in several places. It warns that mobile data is in use when WIFIPlay is "0". It shows "请先购买课程套餐" when buyStatus is 0 and the user taps download. It forwards presenter messages through showMessage. It tells the user to allow data playback in settings when WIFIPlay is "1" on a mobile network. Many other classes use it the same way, including ShareUtils, ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, the two search editor-action listeners, BuyPackageActivity and OrderPayResultHandler.

I rename the class itself to ToastUtils and leave its body alone. I could keep the old name as a delegating shim, but that keeps the confusing "2" alive and gives two names for the same thing. A clean rename is better, and the compiler will catch any reference I miss. Before renaming I still need to check that no other ToastUtils class already exists in the utils package or in an imported library, because a clash there would be the only real risk. In ComboDetailActivity the only changes are the import and the four call sites. No message text or condition changes.

Beyond the files I know about, I need to search the whole project for any remaining ToastUtils2 reference, including code that uses it without an import because it lives in the same package. The strongest check is that the build succeeds. A simple test could then call ToastUtils.show with a string and confirm a toast with that text and short duration appears.